The coordinate-formatting helper in CompassUtil is named paresLocation, a misspelling that reads like "parse" even though it formats a latitude or longitude into a display string. LocationActivity has the same misspelling in paresLocationPoint, and CameraFragment has a misspelled animation field, fadOut. Rename these so the code says what it does. Behaviour and the watermark coordinate text must stay exactly as they are.

EditorActivity builds the watermark's point text by calling CompassUtil.paresLocation twice. The first call site passes "lo" with the JSON "ln" value and then "la". The second, in the location callback, passes latitude first and then longitude. The helper does not parse anything. It turns a tag and a double into text like "31.20 °S", and any unknown tag gives "tag error". So the name is just misleading, and the fix is a rename to formatLocation. I won't wrap it or keep a deprecated alias, because every caller lives inside the app and an alias would keep the confusing name around. In this file I only change the method name at both call sites. The argument order differs between the two, but I leave it as it is, since swapping it would change the watermark output.

Every caller has to move at the same time or the build fails. That means the two call sites in CameraFragment and the CompassUtil definition itself. CompassUtilTest should switch to the new name and keep the same assertions, so the output is pinned: two decimals, zero counted as north, and "tag error" for an unknown tag. While I'm there, I'll rename LocationActivity's paresLocationPoint to formatLocationPoint and CameraFragment's fadOut to fadeOut. Other references probably still need a search across the project.